After an order is placed, the next cart keeps whatever discount percent the last order used. If the rep overrode the discount for that order, the override carries into the next order. The discount should go back to the account's own discount instead. An override is meant for one order only, and order review already resets it to the account's discount this way.

Right now resetShoppingCartHeader clears the PO, e-mail, notes, ship date, ship via, charges, status and server reference id. It puts empty values for these and hands them to updateColumns. KEY_DISCOUNTPCT is never touched, so a one-order override set through updateDiscountPct stays on the header after the order goes out. I'll put the account's original discount back in the same ContentValues, taken from myPre.getAccount().getOrginOrdDiscount(). That matches what order review does. I won't blank the column, because an empty discount would drop the account's standing rate. If there is no logged-in account, I leave the column alone rather than write something made up. I'll update the doc comment to say this.

The cart header test should log in with ordDiscount 0.1 and orginOrdDiscount 0.02, and set the header discount to 0.1. After the reset it should read back 0.02, and the other fields should still come back empty.